The dimension key constants are vaguely named. NIGHTMARE_LEVEL refers only to the mineshaft nightmare, even though the house and hall nightmares now exist, and DIM_LEVEL does not say which world it is. Both keys need names that identify their dimension, so comparisons against them read unambiguously across code and tests.

Today ModDimensions has HOUSE_NIGHTMARE_LEVEL and HALL_NIGHTMARE_LEVEL alongside a bare NIGHTMARE_LEVEL, which is really the mineshaft one, and DIM_LEVEL, the crafter world. Code such as ChaseOverlay, NightmareCompassOverlay and the four-dimension check in MivaZa compares against these keys, so a reader can easily take "nightmare" to mean all nightmares. I want to rename the keys, not add aliases, so the old ambiguous names disappear entirely. The registry ids behind the keys probably stay as they are, but I still need to check that. Only the Java identifiers change, so behaviour should stay the same.

Every reference has to follow, including comments that name DIM_LEVEL, and the HudTest, CommandsTest, BlocksItemsTest and SoundTest assertions. In mineshaftAmbienceLoops, both dimension checks switch to the mineshaft name. The test still has to show that the event places the player in the mineshaft nightmare, and that after SOUND_TICKS plus 5 ticks the player is still there. It also has to show that the first ambient instance has stopped and exactly one replacement is playing.